AppBarColorListener is typed against an in-house `MaterialShape` wrapper from `app.util5` rather than the Material Components `MaterialShapeDrawable`. Callers that hold a real `MaterialShapeDrawable` (for example an app bar background) cannot pass it without the wrapper. The listener should accept and tint the library drawable directly, with the color animation behaving exactly as it does now.

Today the listener stores a `MaterialShape` in its final `drawable` field and takes one in its constructor. On each animation update it blends `normalColor`'s default with `pressedColor`'s default using the animated fraction, through `com.facebook.appevents.g_2.C`, whose name is unclear. It then wraps the result in a `ColorStateList` and calls `setFillColor` on the drawable. The only thing the listener needs from the drawable is `setFillColor(ColorStateList)`, and `MaterialShapeDrawable` provides that. So the fix is to swap the import, the field type, the constructor parameter and the local variable in `onAnimationUpdate`. I'm not touching the blending or the status-bar tint-key check, where a null key never matches.

I could keep `MaterialShape` and convert at call sites, but that leaves the wrapper in the way for no gain. Each caller that constructs `AppBarColorListener` still needs a look, so I can make sure it passes a `MaterialShapeDrawable` and drops any wrapping. If `MaterialShape` ends up unused, I can remove it. A test should check that at fraction 0 and at fraction 1 the drawable's fill color equals the normal and pressed colors.